Across the room classes, camera and microphone state is compared against bare integer literals: 1 means on and -1 means off. Meaning is therefore implicit, easy to get wrong, and out of step with code that already uses the shared TMPState constants. The state checks should read in terms of the named open/close states, everywhere, with no change in behaviour.

In this room class, the local user's LiveRoomClient gets its camera-enabled flag from `userInfo.camera == 1`. `setUserCameraState` mutes video when `userInfo.camera == -1`. The same two literals recur in PromoteRoom, SpeakRoom, DynamicRoom, H2HRoom and VideoOptionRoom. H2HRoom also uses -1 for `mic` in `setMicrophoneMute` and `setAudioMute`. VideoOptionRoom already imports `Constants.TMPState.MIC_OR_CAMERA_OPEN`, so named states exist. I'll replace 1 with `MIC_OR_CAMERA_OPEN` and -1 with `MIC_OR_CAMERA_CLOSE`. I won't add a new enum or a helper like `isCameraOn()`. That keeps the change purely mechanical and matches existing usage.

This is only behaviour-neutral if `MIC_OR_CAMERA_OPEN` is 1 and `MIC_OR_CAMERA_CLOSE` is -1, so I need to check their definitions first. Any other value still counts as neither open nor muted, and I'm keeping that. Files that don't yet import Constants need the import, as H2HRoom and VideoOptionRoom do. I should also search the remaining rooms for leftover `camera ==` or `mic ==` literals. A test should pin down that a camera value of -1 mutes video, 1 enables local capture, and a value such as 0 does neither.